The hold-to-talk microphone's tap-detection helper can't be used from a standard Compose `pointerInput` modifier. It is tied to a custom pointer scope and to the app view model. The voice panel needs it there, with the held state kept as Compose state so the button can show when it is held.

Today `collectLambda` is an extension on `PointerScope`. It calls `detectTaps` with a handler from `pressHandler(isLoading, isFinishedLoading, viewModel)`, where `viewModel` is an `AppViewModel`. The voice panel attaches the gesture through `Modifier.pointerInput`, whose receiver is `PointerInputScope`, so the helper has to extend that scope and use `detectTapGestures`. The held/idle flag belongs to the panel as a `MutableState` rather than to a view model, which lets the circle recolour while held.

`detectTapGestures` expects `onPress` to be a suspend lambda on `PressGestureScope` taking the offset. I therefore wrap the press-handler object in a lambda and invoke it with `this` and the offset, instead of passing a prebuilt handler.

A release and a cancellation should both end the press, probably calling `isFinishedLoading` and resetting the state. Other callers of `collectLambda`, and the now-unused `pressHandler`, still need a look. A test should check that a press start sets the held state and calls `isLoading`, and that a release or cancel reverts both.